RegionIdentifier no longer offers the current region as a property. Callers now have to ask for it through its getRegion() accessor. RegionStringSwitcher still reads the old property, so it breaks. It must keep resolving the region-specific string exactly as before, with unknown or unset regions still giving null.

Today resolveRegionString looks up resIdsByRegion using RegionIdentifier.region. If it finds an id and has a non-null context, it returns context.getString for that id; otherwise it returns null. RegionIdentifier's API is changing elsewhere to expose the region through getRegion(), so the property read here no longer fits. The fix is to call getRegion() at the same spot. The map, the null checks and the return shape stay as they are. I also update the comment on resIdsByRegion so the note about matching keys names the accessor instead of the old property.

A compatibility property on RegionIdentifier would avoid touching this file. But two ways to read the same value invite drift, so I follow the new accessor. Other callers of RegionIdentifier.region probably need the same update, and that still needs a project-wide look. A test should check three things: a registered region returns its string, an unregistered or unset region returns null, and a null context returns null.